The data-binding implementation classes use one-letter method names: a, b, c, d, e and g. They also override base methods under those names. This makes the binding lifecycle hard to follow and the comments hard to trust. Maintainers want the names to say what each step does, consistently across every binding class, while behaviour stays exactly the same.

Today the constructor calls a(root), then d(). d() sets dirtyFlags to 0x1L inside a synchronized block and calls g(). e() reports pending work whenever dirtyFlags is nonzero, which includes the initial -1. c() resets dirtyFlags to 0. In the including bindings, b() registers a contained binding and a(child) runs its bindings. Judging from what they do, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setContainedBinding and executeBindingsOn. I rename the overrides and their call sites to those names and update the comments that refer to the old letters.

The overrides only compile if the base binding class declares the same names. The base class and every other generated binding still need a look and a matching rename; a partial rename would break the build. Note that a is overloaded, once for the root view and once for a child binding, so each call has to be mapped by its argument. A test should check that a new binding reports pending work until executeBindings runs. It should also check that an include's pending state still propagates to its parent.